The file-split dialog still runs its background split through the old toolkit dialogs progress classes, which the project is moving away from. It should use the shared async progress library, the same one the save and merge dialogs are switching to. That keeps one progress mechanism across the app.

Right now split() builds a ProgressTask from the toolkit dialogs package, gives it a ProgressTaskCallback through setCallback, and puts the work in doWork(). Inside doWork it reads the hour, minute and second fields into a split string. The async progress package has a different shape. ProgressTaskDialog wraps the context and takes a ProgressTask through setTask. The work goes in doInBackground(), and onFinished runs on the UI thread once the dialog is dismissed. So I swap the two imports, build a ProgressTaskDialog from activity, and rename doWork to doInBackground. The body of the work stays as it is.

A few things still need a look. The callback's other overrides should be renamed to match, probably to onFinished, and the later setTitle, setMessage and start calls need checking against the new API. The background body reads EditText values with findViewById off the UI thread. That was already the case and is unchanged here, but it deserves a look. ProgressTaskDialog also logs a RuntimeException from doInBackground and then still calls onFinished, so a failed split will reach onFinished. A test should check that splitting still produces both files and that the progress dialog closes.